The home list fragment does not plug into the platform's Fragment lifecycle or the pull-to-refresh library the way it should. Its overrides and calls use short, unclear names (A, z, C, H, E, a0, g(), c(), o(), b0, c0), and its refresh header and handler types are not the library's own. So the fragment may not compile against the real APIs, or its lifecycle hooks may never run. The page should build, create its view, auto-refresh when shown, support pull-up loading, and gate item clicks on login, all through the standard Fragment and pull-to-refresh calls.

Right now ItemFragment builds its view in a method called A, takes its context from g(), checks login with c(), starts activities with b0 and c0, and reads resources through o(). Its lifecycle work sits in z, C, H, E and a0. The refresh setup uses widget.RefreshHeaderView, s6.StoreHeaderView, refresh.PullRefreshHandler, a PtrFrameLayout.e_2 mode enum, and calls refreshLayout.a(), b() and l(). None of these names says what it does. If the base class is a normal Fragment, these methods override nothing, and the framework never calls them. That would explain the need: the flags resumed and visible never get set, refreshIfNeeded never fires, and the page stays empty.

The fix is to map each name to the method it plainly stands for, judging by how it is used. A builds and returns the inflated view, so it is onCreateView. z only calls super with a Bundle, so it is onCreate. C clears the loaded, visible and resumed flags, so it is onDestroyView. H sets resumed and then refreshes, so it is onResume. E takes a hidden flag, so it is onHiddenChanged. a0 takes isVisibleToUser, so it is setUserVisibleHint. c0 is called with request code 88, so it is startActivityForResult, and b0 is startActivity. For the library, a() registers a UI handler, so it becomes addPtrUIHandler. b() starts a refresh from code, so it becomes autoRefresh. l() ends one, so it becomes refreshComplete. The handler methods become onRefreshBegin, onLoadMoreBegin and checkCanDoRefresh on PtrDefaultHandler2, and the two headers become PtrClassicDefaultHeader and StoreHouseHeader. I could write my own wrapper types with the old names instead, but that keeps the unclear names and adds a layer. Using the library's own classes is simpler.

I keep behaviour the same everywhere else. The fragment still sets a classic header and then replaces it with the storehouse header, while both stay registered as UI handlers. The mode stays BOTH, the padding and pin-content settings stay, and the delays stay at 1000 ms. checkCanDoRefresh keeps returning false, so I am not changing what pulling does in this pass. getContext() replaces g(), and getActivity() replaces c() for the login check, so the click path still starts LoginActivity with code 88 when logged out. When logged in it still passes the title from adapter.specs and the clicked view's id. One thing to check: PtrDefaultHandler2 probably supplies a default for checkCanDoLoadMore, and I need to confirm it allows load-more the way the old handler did.

The order inside refreshIfNeeded still matters. onResume has to set resumed before calling it, and autoRefresh stays posted to the view's queue rather than run inside the lifecycle call. I also update the comment that named refreshLayout.b() so it names autoRefresh.

The same renaming has to happen in HomeFragment, ToolFragment and ProfileFragment. HomeFragment also needs getChildFragmentManager() in place of a field s, and setupWithViewPager in place of tabLayout.n. BaseTitleFragment probably needs a look to make sure it extends the real Fragment and declares nothing under the old names. Comments elsewhere that still mention E or a0 should be updated at some point.

A test should confirm that onResume on a visible, not-yet-loaded fragment posts exactly one autoRefresh. It should confirm that onDestroyView resets the flags so a later resume loads again. It should check that a click while logged out starts LoginActivity with request code 88, and that a click while logged in opens SpecsActivity with the title and id extras. Finally, finishRefresh should call refreshComplete and set the footer close duration to 0.